The generated-style binding classes, this timings list binding among them, override ViewDataBinding methods under short, unclear names like g, j, n, q, J, p and x. Nobody can tell what each override does without tracing it, and the field-change callback takes its arguments in an unexpected order. The bindings should use the standard androidx data binding method names and signatures. That makes them readable, keeps them consistent with each other, and lets them line up with the framework API.

Today the constructor maps three view slots through ViewDataBinding.p and then calls n(). n() sets mDirtyFlags to 1 and calls x(). g() clears the flags, j() reports whether they are non-zero, q() always returns false, and J() accepts any variable and returns true. These are the framework's mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable under unclear names. I am renaming each to its descriptive name, both where it is declared and where it is called. I am also reordering the onFieldChange parameters to (localFieldId, Object, fieldId), which matches the androidx signature. I am doing a straight rename, not adding wrapper methods beside the old ones, because every @Override has to match the superclass exactly. Wrappers would leave two names for one behaviour.

The same rename has to happen in every sibling binding and, probably, in the ViewDataBinding base the overrides point at. If they fall out of step, the @Override annotations will stop compiling. The parameter swap is safe because the body ignores all its arguments. A comment in another binding still refers to g() and n() and should be updated too. A test should check four things: a freshly built binding reports hasPendingBindings true, executeBindings makes it false, onFieldChange returns false, and setVariable returns true for any id.